In the trailer player activity, ExoPlayer's ConcatenatingMediaSource is imported under the unclear alias d_2 and constructed by that alias. This makes the playlist-building code hard to read and search. It should use the class's real name, and playback must stay exactly as it is.

TrailerPlayerTVActivity builds one HlsMediaSource per URI in myArray through HlsMediaSource.Factory with a DefaultDataSource factory. It then creates a concatenated source by calling d_2(), which is only an import alias for ConcatenatingMediaSource. It adds the sources with addMediaSources, hands the result to exoPlayer.setMediaSource and calls prepare. The alias says nothing about what the object is. Anyone reading or grepping for ConcatenatingMediaSource would miss this call site.

The fix is to drop the "as d_2" from the import and construct ConcatenatingMediaSource directly. I could also move to the playlist API, setMediaItems, which would avoid the deprecated concatenating source. That changes behaviour and scope, though, and this is a naming cleanup only. I need to check that d_2 is used nowhere else in the file so nothing is left pointing at the old alias. A compile of the module is the real test. If a player test exists, it should confirm that all trailer URIs still play in order.